The chat screen has no way to reach a room's settings from the title bar. People in a group (社團), a multi-person discussion or a one-to-one chat need a right-side action there. For groups and discussions it should open the room's main page, and for one-to-one chats it should open the chat settings. Other room types should not show the action.

There is a second problem. When the main page closes because the user left the room, the room was dissolved, or the user was removed, the chat underneath stays open on a room the user can no longer use. It should close as well.

Today ChatActivity wires the title, the search icon and the search cancel button in onCreate, but nothing is attached to binding.rightAction. When a room is loaded, the activity sets the room on chatViewModel, builds the title bar, shows the business name and fetches members. It never decides whether a settings entry belongs in the title bar. In onDestroy it only dismisses the member popup and clears App's chatRoomId if it still points at this room. So there is nothing that reacts to the room disappearing while the user is on another screen.

Two entry points are needed, and ActivityTransitionsControl is the natural place to build their Intents. That class already follows the pattern of building an Intent and handing it to a CallBack for the caller to start. I'm adding navigateToMainPage, which takes a room id and a room type string and opens MainPageActivity. I'm also adding navigateToSingleChatSetting, which takes the ChatRoomEntity itself and opens SingleChatSettingActivity. On the ChatActivity side, openRoomSetting reads chatViewModel.roomEntity and does nothing if it is still null. For ChatRoomType.friend it calls the single-chat route, and otherwise it calls the main-page route with room.type.name. The callback just calls startActivity. I'm using plain startActivity rather than an activity-result launcher because the main page already has its own way of reporting that the room is gone, so I don't need a result back.

Visibility is decided where the room is set. A small companion set, ROOMS_WITH_SETTING, holds group, discuss and friend, and rightAction is shown only when entity.type is in it. The else branch of openRoomSetting covers "anything that isn't friend", so it leans on this gating. A room type outside the set would otherwise be sent to the main page. Keeping the set in the same class as the click handler makes that coupling visible. Setting visibility each time the room is set also covers the case of the same activity being reused for a different room type.

To close the chat, I subscribe to EventBus on the main thread and finish when an EventMsg arrives with code 102. I register in onCreate and unregister in onDestroy, guarded by isRegistered. The other option was to have the main page finish the chat through a result or a shared ViewModel. That doesn't work here because ChatActivity isn't the main page's result receiver, and EventBus is already how the SDK sends EventMsg around. The 102 code is a bare literal. It probably deserves a named constant wherever the other EventMsg codes live, and I still need to look at what else posts 102 so that this listener doesn't close the chat for an unrelated reason.

Edge cases. The subscriber signature is EventMsg<Any>, and because of type erasure it will receive every EventMsg, not only the ones with Any payloads. That is why the code check matters. Several ChatActivity instances could be alive at once, and all of them would finish on a 102 event. That is acceptable only if 102 is posted just for the room the user left, or if the event carries a room id I could compare against. Someone should check whether the main page includes the room id. If it does, matching it against chatViewModel.roomEntity?.id would be tighter.

Tests should pin down a few things. rightAction is visible for group, discuss and friend rooms and gone for other types. Tapping it in a friend room starts SingleChatSettingActivity with the entity under EXTRA_SESSION. Tapping it in a group or discuss room starts MainPageActivity with ROOM_ID and ROOM_TYPE filled in. Posting an EventMsg with code 102 finishes the activity, while any other code leaves it open. After onDestroy the activity is no longer registered with EventBus.